When the tracked location becomes null, the driver session keeps its old address and listeners never find out it was cleared. A lost location should clear the session's address, reset the processor's address flag, and notify listeners, so downstream state stops showing a stale address.

Today notifyLocationChanged only acts on a non-null currentLocation. When the processor has no address yet, it sets hasAddress and calls refresh. It then writes the location into the DriverSession's currentAddress and addressState.address and emits UpdateSignal.INSTANCE on session.changes. When the location is null, the whole block is skipped, and the doc comment admits this. So a session that once had an address keeps it forever, and processor.hasAddress stays true.

I'll make the null case mirror the non-null one. If processor.hasAddress is true, I set it false and refresh. I also move the session update and emit out of the non-null branch so they run either way, which writes null into both address fields and tells listeners. A repeated null still emits but skips the refresh, because the flag guard only fires on the transition. I'll update the doc comment to match.

A test should go from a location to null and check three things: hasAddress flips to false, both session fields become null, and an UpdateSignal is emitted.